The SDK's core class and the promise classes refer to the event bus and the HTTP client builder through unclear type and method names (qt.c_2 with e/j/l/f, tt.x_2.b_2 with a/b/c). Integrators calling getEventBus() get back a type they cannot use with the standard greenrobot EventBus API, and the code is hard to read. The SDK should expose and use the real org.greenrobot.eventbus.EventBus and retrofit2.Retrofit.Builder types. It should also build against the relocated authent and log packages, and give preferences the environment holder during initialisation.

Today the AbstractCalvofenSDK constructor builds the report endpoint client through a builder typed tt.x_2.b_2. It calls a(...) with an EnumConverterFactory, b(...) with the report base URL, then c().b(LogEndpoints.class), and passes the result to LogFactory.instance.init. The event bus is a qt.c_2 taken from qt.c_2.b(). register() calls e(object) to test registration and j(object) to register, and unregister() pairs e with l. The meaning of those single letters is unclear from the code. Yet WaitForSocket already imports org.greenrobot.eventbus.ThreadMode next to the odd i_2 annotation, and register() catches EventBusException. Both point to greenrobot EventBus underneath, and the builder chain reads like retrofit's addConverterFactory, baseUrl, build and create.

The need is that getEventBus() is public and annotated @NonNull, so its return type is part of what integrators see. Returning an opaque type forces callers into the same cryptic calls. I want the signature to say org.greenrobot.eventbus.EventBus and the builder to be retrofit2.Retrofit.Builder. Each call then maps to its named counterpart: isRegistered, register, unregister, post and EventBus.getDefault(), plus addConverterFactory, baseUrl, build and create. I keep the fully qualified names in this class rather than adding imports, so the edit stays small. The promise classes can import EventBus directly. I don't want to wrap the bus in an SDK-owned interface. That would add a layer the services and promises would all need to adopt, while the goal is simply to expose the real library type.

Behaviour must not shift. register() still skips null and already-registered objects, still returns true, and still catches EventBusException. unregister() still checks registration first and swallows exceptions. The converter factory injector still receives the fresh builder before the converter factory and base URL are applied. LogFactory is still initialised before anything logs. The bus must remain the process-wide default instance, so every service and promise that receives it posts to the same place.

Other parts move with this. AbstractPromiseable and its subclasses (StartVideoPromise, StopVideoPromise, StartScreensharePromise, StopScreenSharePromise) change their constructor and field types and replace f(...) with post(...). WaitForSocket swaps i_2 for @Subscribe. The RefreshTokenCallback, LogEndpoints and LogFactory imports drop the sdk segment for their new packages. CalvofenPreferences.init now takes environmentHolder as well as context, so its definition and any other callers need a look. The SdkEnvironmentHolder's getEventBus and every remaining subscriber using the old annotation probably need the same treatment, so I should search the project for the remaining qt. and tt. references.

A test should pin down several things. getEventBus() returns EventBus.getDefault(). Calling register twice with one subscriber returns true both times and delivers a posted event only once. register(null) returns true without touching the bus. unregister on an object that was never registered does nothing. A subscriber annotated with @Subscribe on the main thread mode receives events posted by the promises. LogFactory also ends up initialised with endpoints created from the report base URL.